When the product share item is scaled, each child view is resized to a fraction of the whole container rather than to a fraction of its own size. In ConstraintLayout parents the new size never takes effect at all. Each child should shrink or grow in proportion to its own dimensions, so the shared layout keeps its look.

The code walks the children of `viewGroup` and resizes each by `rate`. The size is currently computed from `viewGroup.width` and `viewGroup.height`. That makes every child the same container-relative size, whatever its own size is. It should be `childView.width * rate` and `childView.height * rate`. The same error is in both branches: the ConstraintLayout path, where `ConstraintSet.constrainWidth`/`constrainHeight` are used, and the plain `layoutParams` path. In the ConstraintLayout branch, the constraint set is cloned from `parent` and modified but never applied back, so those constraints are thrown away. I also need to call `constraintSet.applyTo(parent)` there.

I'm keeping the current structure rather than unifying the branches on layoutParams, because the ConstraintLayout branch may rely on constraints that direct param edits would not update. One edge case: `childView.width` is 0 if the view hasn't been laid out, so this only works after layout. I'll check where this runs. A test should confirm that a child's measured size after scaling equals its original size times `rate` in both parent types.